The tests for the "own" tab carry their own login helper because the shared `loginAs` in the base test case fails there. Asking for the SMS code needs device info that can only be read from an Activity, and `loginAs` builds its engine on the application. Having two login paths means the workaround (activity host, battery broadcast, token fetch) lives only in one subclass and can drift from the shared one. The own-tab tests should log in through the same `loginAs(PHONE)` every other test uses. They should keep passing: a logged-in home screen, a usable access token and signed loans.

Today `OwnTestCase.login()` repeats what `AppTestCase.loginAs` is meant to do, with two differences. It builds a Robolectric `Activity` and requests the login verification code through `BeanFactory.getImpl(WebHubEngin.class, host)` on that activity. It also sends a sticky `ACTION_BATTERY_CHANGED` broadcast with a level of 80. Around that it fetches a webhub token into `BaseApplication.TOKEN_STRING` and logs in with `server.lastSms(PHONE)`. It then checks the response with `ok`, saves it with `UserStatusController.saveUserInfo` and returns the `CustomerLoginBean`. Its own comment explains why it exists: `DeviceInfo.getSize` needs an Activity, and `loginAs` builds the engine on the application, so it fails.

Copying the workaround into each subclass that hits the problem only hides it. The cause is in the shared helper, so the fix belongs there. I'll make `loginAs` request the code through an activity-hosted engine, with the battery broadcast in place. Then the subclass copy has no reason to exist and can be deleted. I still need to confirm in `AppTestCase` that `loginAs` does all the steps the local helper did. It has to set the token first, save the user info so `HomeActivity` opens logged in, and return the login bean. `LogoutTest` calls `getAccessToken()` on the result, so the return type has to provide that.

Once the helper is gone, every caller moves to `loginAs(PHONE)`. Inside this class that is `signedLoan()`. The other callers are `EmptyStatesTest`, `ShareTest` and `LogoutTest`, which uses the returned token. In this file the imports that only served the helper can go: `Intent`, `GetTokenBean`, `CustomerLoginBean`, `UserStatusController`, `BeanFactory`, `WebHubEngin`, `BaseApplication` and `Robolectric`. `Activity` and the other bean imports stay because the rest of the class probably still uses them.

The existing tests are the check that matters, and I'll treat them as the spec. `aNewCustomerHasNoLoansNoCardAndNoInformation` needs a fresh customer who is logged in and sees empty states. `shareShowsThePickDialogAndTheReportedFailure` needs a logged-in home screen. `quitLeavesTheAppLoggedOut` needs a real access token that quitting then clears. The tests built on `signedLoan()` need the loan apply, bind-card and order calls to be accepted after login. If `loginAs` still asks for the code without an Activity host, these fail at the code request, which is the failure I'm fixing.